When this multi-instance React activity is opened more than once, or reopened, it kicks off React context creation again on an instance manager that may already have started. It also leaves its context listener registered after the activity is destroyed. Reopening the screen should reuse the existing context without a redundant start, and a destroyed activity should no longer receive context events or be kept alive by them.

Right now the activity builds an anonymous ReactInstanceEventListener, appends it to reactInstanceManager.mReactInstanceEventListeners, and then always calls createReactContextInBackground. The manager is probably shared through reactHost, so a second launch asks it to create the initial context again. Nothing ever takes the listener out of the list. Every destroyed activity stays reachable from the manager, and its callback can still fire against a dead activity when a context is later created. That is both a leak and a source of stale callbacks.

My plan is to keep a reference to the listener in a field. I will only start creation when mHasStartedCreatingInitialContext is false. In onDestroy I will remove the listener before onHostDestroy, guarding against null for the path where no listener was ever registered.

One edge case still needs a look. If creation has already finished, the new listener may never fire, so I should check whether the existing code handles an already-current context elsewhere.

A test should pin down two things. Opening the screen twice triggers creation once. After destroy, the listener list no longer holds the activity's listener.